The club icon loading in InterestClubAdapter calls Glide through short, cryptic names such as l.c, .a and .d. Nobody can tell what it does, and it does not match the readable Glide calls used elsewhere in the adapters. Rewrite it with the named Glide calls so that it reads clearly and behaves as it does now.

There are two branches in InterestClubAdapter. In the one that shows the location and relieve button, the icon is loaded with com.bumptech.glide.l.c(context), then a(url), d(placeholder colour), d() and a(icon). The fixed-button branch uses the same chain without the placeholder. These single-letter methods hide the intent. Judging by how sibling adapters such as RaidUserAdapter and ClubMemberViewHolder are being rewritten, c maps to Glide.with, a(url) to load, d(resId) to placeholder, the no-argument d() to centerCrop and the final a(view) to into. I'll use that mapping so the calls keep the same meaning and order.

I'm keeping each branch exactly as it is: the placeholder stays only in the first branch, and I'm not adding dontAnimate or a disk cache strategy that wasn't already there. I'll keep the fully qualified com.bumptech.glide.Glide rather than add an import. Whether that import already exists still needs a look. Other files use the same cryptic calls and need the same treatment. A quick manual check that both branches still load the icon center-cropped, with the colour placeholder only in the first branch, is enough to confirm nothing changed.